The group/user access panel works, but its code is hard to read. The two selector fields are named with a leading capital letter, like types. One of them has exactly the same name as the class it is built from, so reading the constructor it is hard to tell the field from the class. A local variable is misspelled, and the layout variable is named after an "individual local selector" the panel does not contain. Please clean up these names to follow normal Java conventions. Behaviour and public accessors must not change.

The panel holds two `MultiSelector` fields, `GroupUserSelector` and `GroupSelector`. Both are capitalised like class names. The first matters most. In the constructor the field is assigned from an expression that does `new GroupUserSelector(groupData, groupViewer, userData, userViewer)`, so the same identifier means the field on the left and a type on the right. Java resolves the `new` expression to the type, so the code compiles and behaves correctly. A reader, though, has to stop and work out which is which. The same confusion comes back wherever `GroupUserSelector.removeSelected(...)` appears, because that reads like a static call on the class.

My fix is to rename the fields to lower camel case, `groupUserSelector` and `groupSelector`. Every use has to follow: the two assignments in the constructor, the two `add` calls on `groupUserSelectorPanel` and `groupSelectorPanel`, the `removeSelected` calls inside `done()` of `AccessorsWorker` and `PermGroupsWorker`, and the bodies of the two getters. I keep the getter names `getGroupUserSelector` and `getGroupSelector`. They are the public surface, and they already follow convention. Renaming the fields while leaving the getters alone means no caller outside this class needs to change. Because the fields are private, the rename cannot break anything elsewhere, although I should still search the project for any reflective or form-binding use of the old names.

Two smaller names get fixed in the same pass. In `AccessorsWorker.done()` the result of `get()` is stored in `acessors`, which is a misspelling. I rename it to `accessors`. It is a local variable, so the change has no reach beyond that method. Further down, the method that builds `groupSelectorPanel` creates a `javax.swing.GroupLayout` called `individualLocalSelectorLayout`. The panel has no individual or local selector. The layout places `groupSelectorPanel` with preferred sizes 455 wide and 498 tall, so `groupSelectorLayout` describes what it really does. The name is unclear as it stands, and matching it to the panel it lays out makes the method readable.

I considered renaming the `GroupUserSelector` class itself to remove the clash. That would touch other files for no behavioural gain, and the clash only exists because the field breaks naming convention. Renaming the field is the smaller and more correct fix. I also leave the `ExecutionException` handling with `printStackTrace` untouched. Changing error reporting is a separate concern and does not belong in a rename.

For edge cases, the only risk in a rename like this is missing an occurrence, or having an unqualified name silently resolve to something else. For example, after the rename `GroupUserSelector.removeSelected` would refer to the class if I left one behind, and would fail to compile rather than misbehave. So the compiler catches any miss. I also need to check that no inner class or parameter already uses `groupUserSelector` or `groupSelector`, which would cause shadowing. The workers reach the fields through the enclosing instance, and that still works with the new names.

Since behaviour is meant to stay identical, a test should pin down the public contract. After the panel is constructed with a model and repository, `getGroupUserSelector()` and `getGroupSelector()` should return non-null selectors. Those same instances should be the ones added to `getGroupUserSelectorPanel()` and the group selector panel. If there is already a test that the workers remove the fetched accessors and permission groups from the selectors, it should pass unchanged. Beyond that, a clean compile is the main check.